The navigation-bar screen for a selected app is hard to maintain. Its tutorial overlay is configured through one-letter fields and methods. The colour-picker dialog gets its title and buttons by writing straight into the internals of an AlertController parameter object. The screen's base class and back-press helper have equally opaque names. I want this screen to use readable, named APIs for the base activity, the back-press handling, the tap-target tutorial and the dialog builder, in line with the sibling navigation-bar screens. Its visible behaviour must stay exactly the same.

Today `Color_NavBarSelectedApp` extends `h_2`, and its tutorial is built on `i4.c_2`, `i4.g_2` and `i4.d_2`. In `showTutorial` it sets fields such as `i`, `j`, `k`, `l`, `m`, `p` through `s` and `d`, calls `d(0.96f)`, `f(25)`, `b(15)` and `e(Typeface.SANS_SERIF)`, and shows the overlay with `d_2.g` and an `l_2` callback whose `a` method calls `b(true)`. Nobody reading that can tell a radius from a colour. The colour picker is worse. It sets the title through the chain `pickerBuilder.a.a.d`, then pulls out an `AlertController.b_2` and assigns `f`, `g`, `h` and `i` to wire up "ok" and "cancel". That depends entirely on the private layout of AppCompat's alert parameters.

The sibling screens (colour option, emoji and image) are moving the same way. They now extend `BaseActivity`, use `base.BackPressHandler.handleBackPress()`, and use the `taptarget` package with `TapTargetOptions`, `TapTargetConfig`, `TapTarget.show` and `TapTarget.TapTargetListener.onTargetClick`. This screen should match them rather than stay the odd one out. So I swap the superclass and imports, call `handleBackPress()` in `onBackPressed`, and rename every tap-target property to its meaning. The mapping is `outerCircleColor`, `setOuterCircleAlpha`, `targetCircleColor`, `setTitleTextSize`, `titleTextColor`, `setDescriptionTextSize`, `descriptionTextColor`, `setTitleTypeface`, `dimColor`, `cancelable`, `tintTarget`, `drawShadow`, `transparentTarget` and `targetRadius`. I map each one in the same order with the same value. I also keep the repeated title and description colour assignments as they are. They are redundant, but removing them is a separate cleanup and isn't needed to keep behaviour.

For the dialog, I could have given names to the `AlertController` fields. The cleaner route is to stop touching them and treat `pickerBuilder.a` as a plain `android.app.AlertDialog.Builder`. Then the title, positive and negative buttons go through `setTitle`, `setPositiveButton` and `setNegativeButton`. This only compiles if the picker builder class `f4.c_2` exposes its field `a` as that builder type. That class still needs a look, and probably a matching change, or the assignment to `AlertDialog.Builder` will fail. I also need to confirm that `f4.b_2` is a `DialogInterface.OnClickListener` so it can be passed to `setPositiveButton`. The final `pickerBuilder.a().show()` call stays as it is.

Other things to check are that the new `BaseActivity` offers whatever `h_2` supplied to this screen, and that `BackPressHandler.handleBackPress()` does what `handle()` did. The callers of the old names across the project probably need the same update. Some of those are in the unseen files, which likely include the `taptarget` classes themselves.

There are a few edge cases. The tap-target listener must still dismiss with `true`, check `toggleSelectedApp`, set `selectedAppEnabled` and call `broadcastSettings()`. The comment there explains why: `setChecked` alone persists nothing. The cancel button must remain a no-op. Only the positive button should save and broadcast. Back press must still finish the activity and hide all nine views with `goneVisibility`.

A test should pin down a few things. Tapping the tutorial target leaves the toggle checked and sends the "getting_data" broadcast with SelectedApp saved as true. The picker dialog is titled "Choose color" and has "ok" and "cancel" buttons. Pressing "ok" stores the colour under the key built by `PrefKeyBuilder.build("colorwtsapp", view_id)` and broadcasts, while "cancel" changes no preference.